The stamp delivery adapter keeps a timestamp that it records every time its content is set, and a comment says countdowns are measured from bind time. Nothing appears to use that value. The dead state and misleading comments should go, so readers aren't misled.

Right now `setContent` calls `Utils.getCurrentTimeMillis()`, stores the result in the private `currentTimeStamp` field, then keeps the list by reference and calls `notifyDataSetChanged()`. The field's Javadoc claims countdowns are measured from bind time. As far as I can tell, no binding code in the adapter reads the field, so the comment describes behaviour that doesn't exist and the clock call is wasted work. Because the field is private, deleting it is enough to prove that claim: if anything in the class still referenced it, the build would fail.

I'm removing the field outright rather than wiring it into some countdown, since nothing asks for that behaviour. I'm also trimming the `setContent` comment to the part that stays true, that the list is kept by reference. Whether `Utils.getCurrentTimeMillis` becomes unused, leaving the `Utils` import dead, still needs a look. There's no behaviour change to test beyond the adapter still refreshing after `setContent`. I'm also dropping an unused `ImageViewCompat` import in another file as part of the same tidy-up.